Two dashboard bugs need fixing. After the "Plan expired!" dialog, tapping upgrade opens the upgrade screen but lights the Withdraw tab icon instead of Upgrade. The latest announcement's title and description also never appear. Both make the dashboard misleading.

In the expired-plan dialog's positive-button handler, I create an `UpgradeFragment` and pass it to `showFragment` with index 1. The tab order is recent withdrawals, withdraw, invite, upgrade, then history, so index 1 is the Withdraw tab. The right fragment loads, but the wrong icon lights up. The fix is to pass the upgrade tab's index, 3, so this path highlights the same tab that tapping Upgrade directly does.

For the announcement, `txtTitle` and `txtDescription` are never bound in the view-lookup method where `tvBTCBalance`, `ivStartStop` and `txtOnOff` get their views. The code that fills them from the announcement data probably fails on null views or writes nowhere. Binding both ids there is the smallest fix. I still need to check that the fields are declared and that the data load happens after binding.

Tests should cover two things. The dashboard should show an announcement's title and description. After the expired-plan dialog, `UpgradeFragment` should be in the container, with the Upgrade icon white and the Withdraw icon gray.